The shuffle menus have three problems. When the player watches a video to get a shuffle (menu types 145 and 135), analytics logs it as a hint video, so shuffle and hint ad starts get counted together. The shuffle and hint confirmation menus (140, 143, 144, 145) wrap their text with the default font, not the font they are drawn in, so lines can come out the wrong width. And the crosspromo menus (134, 135) work out the list position from the standard promo image height, not from the image they actually draw. Each of these should match what the player sees.

In Menu, the video branch for menu types 145 and 135 calls App.dtdHelper.logVideoAdsStarted with the REWARDED type and the arguments "video_hint", "purchase", "hint". That branch clears visible and, as its comment says, deals with the case where no shuffle is possible, so it belongs to the shuffle flow. The labels look copied from the hint path. I only switch them to "video_shuffle" and "shuffle" and keep the "purchase" category and the ad type. Dashboards will then show shuffle as a separate placement.

The wrapping chain in Menu already picks CoolFont.SUBSCRIPTION_2 for 156. I am adding a branch for 140, 143, 144 and 145 that splits with CoolFont.SUBSCRIPTION and keeps the same width expression. I am fairly sure that is the font these menus draw with, but I still need to check the draw code so that the measuring font and the drawing font agree. The branch goes before the 119/crosspromo branch; 145 is not among that branch's types and would otherwise fall through to the default.

For the list's topY, the condition covers 109, 119, and also 134 and 135 when crosspromo is on. Right now it always adds the height of App.Target.promo_image. For 134 and 135 I take App.rpHelper.getImage() instead, which is probably what draw() renders, and I should confirm that. If the crosspromo image is taller or shorter, the list overlaps it or leaves a gap. Good tests would check the logged placement for a shuffle video, and check that list placement follows the crosspromo image height.